The invoice editing screen decides between an ordinary (normal) company invoice and a special invoice by comparing the invoice type against the raw numbers 0 and 2. These literals recur throughout the screen, in restoring the saved selection, in the two checkbox handlers, in validation, in submit, in dismissing the dropdowns, and in building the summary text. The invoice detail screen does the same. The meaning of each value lives only in a comment, so a typo or a future change to the codes could quietly break one branch. Both screens should refer to these invoice kinds by a shared, named definition, with behaviour left exactly as it is.

Right now EditInvoiceActivity treats `getInvoiceType()` as a bare int. When the saved bean is a company invoice, it clicks the ordinary checkbox if the value is 0 and the special checkbox if it is 2. The two checkbox click handlers write 0 or 2 back with `setInvoiceType`. The submit path nests checks on `getType() == 0`, `getInvoiceHeadType() == 1`, and then the invoice type to choose between the special and ordinary flows. `checkContent` branches the same way to validate company name fields. The layout listener dismisses both spinners in either branch, and the result builder appends "普票" or "专票" based on 0 or 2. The only thing that explains the numbers is a single comment. OrderInvoiceDetailActivity hides `mSpecialInvoiceContainer` when `invoiceType == 0`, so the same encoding also exists on a second screen.

The root issue is that one domain encoding is spread across many comparison sites as magic numbers. Value 1 is skipped, which makes it easy to reach for the wrong number. The intent is best served by one shared definition that both activities import. The orderdetail utils package already has InvoiceUtil, so I want to use it for the normal and special type constants rather than declare private constants in each activity. Private fields would still leave two copies of the encoding. An enum would force changes to the bean's int getter and setter and to whatever serialises them, which is far more than a readability fix calls for. I'm assuming the constants hold 0 and 2. I need to confirm that in InvoiceUtil, or add them there with exactly those values, because every branch depends on it.

I'm deliberately leaving `getType() == 0` and `getInvoiceHeadType() == 1` alone. Those are different fields with their own meanings, and folding them in would widen the change and risk mixing up encodings. The "invoice type 0 is an ordinary invoice, 2 a special invoice" comment can stay, since it still documents the wire values.

For edge cases, anything other than 0 or 2 currently falls through every if/else-if chain without a match. In `checkContent` that leaves `isValid` at false. In the result builder nothing gets appended after "单位". Replacing literals with equal-valued constants keeps that behaviour identical, so I'm not adding a default branch here. The detail screen likewise only hides the special container on the normal value, and its comment says other values keep the layout's visibility. Since these are int compares against static final ints, there's no boxing or equality subtlety as long as the constants are primitive ints.

Other work: add the InvoiceUtil import to EditInvoiceActivity and update the comparison in OrderInvoiceDetailActivity, which may also need that import. It's probably worth grepping the mall module for other `getInvoiceType() ==` or `invoiceType ==` comparisons against 0 or 2, such as adapters or presenters, so the encoding ends up in one place. Any hits I'd either convert or note.

For tests, I want to pin down that the constants equal 0 and 2, since that's the contract with the backend and the saved data. A test on the summary text should cover a company bean with the normal type, which should end with the ordinary label, and one with the special type, which should end with the special label. On the detail screen, a normal-type invoice should have the special container gone. Clicking each checkbox should set the bean's type to the corresponding constant.